After an avatar or background upload succeeds, the account record stores the account's id in the wrong fields. The audio and video URL getters are used for background and avatar, and the lesson-id getter for the account id. Profile images then never show up correctly. The upload should update the real background or avatar field with the account id.

Today the upload success path branches on the path. It checks "background" first, then "avatar". It writes detail.getLessonId() into setAudioUrl for a background and setVideoUrl for an avatar, then pushes the account through AccountApi.updateUser and posts the ImageUploader event. Finally it resolves the image URL from getLessonId(). The account is a LessonDetail, but these accessor names are unclear for it. Elsewhere the account is read through the same mismatched getters: title for nickname, sortOrder for sex, docUrl for school, rank for guest type. I switch to the account-specific accessors getId, setBackground and setAvatar.

I keep the branch order and the updateUser, event and resolve order as they are. A path containing both words still updates the background field and resolves as BACKGROUND.

Every other reader of the account must move the same way, or values stored under the new fields will not be found. That covers EditActivity, LiZhiApplication's user id and guest check, StudyActivity's accountId query, and the isAccountAdmin callers.

A test should pin down three things. An avatar path sets avatar to the id. A background path, including one that also contains "avatar", sets background. resolveImageUrl receives getId() with the matching ImageKind.